In the pick screen, pull-to-refresh and the tv_huanyihuan ("换一换") button both clear the super-recommendation data and reload it. The grid, however, is not told that its data is gone while the reload is pending. The grid's display and its backing list should stay consistent at all times, so a crash or stale, tappable items are not possible.

In the refresh handler and in the tv_huanyihuan click case, I call ruleList.clear() and then fire getP().getSuperUsedRule(useId). The list is probably the backing data of superUsedRuleAdapter. Nothing notifies the adapter after the clear, so until the response arrives the adapter's view of the data disagrees with the list. If that is a RecyclerView, a layout pass in that window can hit an index that no longer exists. Either way, the user can still see and tap stale items that map to nothing. If the request fails, the grid may stay stale indefinitely.

The fix is to call superUsedRuleAdapter.notifyDataSetChanged() right after each clear, in both places. That makes the grid empty immediately and keeps it honest until new data comes in. I'm keeping the clear itself rather than deferring it to the success callback, since a refresh may depend on the list being empty when the callback fills it. I still need to check that the callback notifies after repopulating.

A test should clear via refresh or the button with a delayed or failing presenter. It should then assert that the adapter's item count is zero and that no stale taps are possible.